The HKB test class checks only the share-garden list. Two user flows have no test at all. One is the older chat screen, which should show the messages a visitor sent to the agent. The other is the community search, which should list matching communities and return the chosen one to the caller. Without tests, a regression in either flow would go unnoticed. We want tests that pin down both behaviours against the stub server.

HkbTest has one test today. It opens HkbFxjlActivity with "from" set to 1 and waits for "P5分享花园". I want to add two flows. The first is HkbMsgDetailActivity, the older chat. It takes an "id" and a "name" and should show a stored crm_messages row sent by the customer to the agent. This screen probably binds JWebSocketClientService, and Robolectric will not start a bound service by itself. So I build the service with Robolectric.buildService and use setComponentNameAndServiceForBindService on the application shadow to register its onBind binder for that component. Then the bind has something to connect to. I seed the message with the "stored" helper, using customer_uuid and from_id "cust-p5old", to_id "agent-0001" and is_read "0", and wait for the content text to show.

The second flow is HkbSearchHouseActivity, opened with the name "金水". I wait for "金水花园" to show, and I expect that row to come from the stub's community data, which I still need to check. Then I click the first child of the slistview ListView with performItemClick. The test should assert two things: the activity is finishing, and the shadow's result intent carries "name" equal to "金水花园". Checking the returned extra is what proves the pick reaches the caller. I use fully qualified names rather than new imports, to keep the edit to the class body.